Recorded voice replays lose how far the audio carried when it was live. A frame replayed today is only panned by the speaker's position; it carries nothing about the range it was heard over. So a normal talk and a shout from the same spot cannot be told apart by distance. Replay should fade each frame over the same range it had live: talk over 48 blocks, shout over 96. A listener 60 blocks away should then hear the shout in the replay but not the talk, as they would have live. Existing recordings keep their UUID-first layout.

Right now a recorded frame is the speaker's UUID (16 bytes), one further byte, then 1920 bytes of audio: 17 + 1920 in all. replayFeed rejects a 16-byte buffer and accepts frames of that shape. After replaySetPosition and a tick, replayRender gives panned stereo. The existing test only checks that a speaker at +x comes out louder on the left. Nothing in the frame says how far that audio was meant to travel, so replay has no way to fade it the way live playback does.

The root cause is that the range is decided at the moment the audio is heard live and then dropped. I could guess the range at replay time from the one byte already in the frame. But that ties replay to whatever mapping from mode to distance exists today. That mapping may depend on server settings or permissions. It is better to record the range itself, as a float, right after that byte. The frame becomes 21 + 1920 bytes, and replay fades over exactly what the live listener had. I keep the UUID first, so anything that reads the speaker out of the head of a frame still works.

replayFeed's shortest-frame check has to move with the new header. A 20-byte buffer should be refused, just as a 16-byte one is refused today. Whatever writes recorded frames on the client has to write the range next to the existing byte. The replay side has to read it and apply the same distance falloff live playback uses. That falloff code is probably shared, but I need to check. GameClientTest builds a frame by hand for its wall-occlusion check. It must now write a zero byte and a 48f range and start the audio fill at offset 21.

For the test, I record both talk and shout from A while B listens. Shouting probably needs permission, so I grant A rights with serverSetPermissions first. Frames from the two modes arrive on one queue, so I sort them by byte 16, where the shout frames carry 4. I wait until each list has at least five frames. I pull the feed-position-tick-render steps into a small replay helper. It asserts that every frame is accepted and that 2400 stereo samples come back as 4800 floats. The first frame must still start with A's UUID and be 21 + 1920 bytes long.

The checks that pin the behaviour down are these. The existing panning check runs with talk frames at (2, 2). It still expects left energy above right, right above zero, and A heard on channel 0. The new check uses a fresh replay for each case, with the speaker 60 blocks out on x. At that spot the talk render must be all zeros, because 60 is past 48. The shout render must have at least one non-zero sample, because 60 is inside 96. Using separate replays keeps the talk frames from leaking into the shout case.

One edge case remains. A position exactly on the range boundary, or a zero or negative range, should come out silent rather than produce odd gains. I check the falloff code for that, but I don't make the test depend on those boundaries.